Drawer items each describe themselves with different property names for the same ideas (icon, title, loading and so on), because every view model grew its own variant. That makes the shared drawer row hard to reuse and easy to misuse. Settle on one consistent set of names and move every drawer view model onto it.

In the chat-with-us drawer view model, the item is built with `iconState` for its drawable, and the title subscription writes into `titleState`. Other drawer view models name the same concepts differently: `icon`, `paymentIcon` or `leadingIcon` for the leading drawable, `titleState` or `title`, `subTitle` or `subtitleState`, `loading`, `showErrorMark`, and differing dimen fields. `DrawerItemState` is moving to a single vocabulary: `leadingIconRes`, `title`, `subtitle`, `isLoading`, `shouldShake`, `iconTint`, `onClick`, plus unified dimens. Each caller has to follow.

For this file the work is purely a rename. `iconState` becomes `leadingIconRes`, and the subscriber writes `chatWithUsState.title.value`. The click behaviour and its comment about `withLatestFrom` dropping early clicks stay as they are. I am not adding compatibility aliases on the old names, because that would keep the inconsistency alive. Compilation is the main check here. A test could still confirm that an emitted title reaches `title.value` after `activate()`.